The view binding classes, starting with the toolbar binding, depend on an unclearly named helper package, s4, through an interface a_2 and a lookup b_2.a. That makes them hard to read and tied to unclear code. They should use the standard AndroidX view binding interface and child-view lookup, and keep the same binding behaviour.

Right now ToolbarBinding implements s4.a_2. Its bind method looks up titleToolbar and toolbar by R.id through b_2.a(rootView, id). If either one comes back null, it breaks out of the missingId block. From its use, a_2 looks like the view-binding contract and b_2.a looks like a typed child lookup by id, so androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById probably match them. I'd rather depend on the library than keep two unclear local types that every binding has to import. I still need to check that a_2 declares only the root getter and that b_2.a returns null on a miss and doesn't throw.

The swap has to happen across every binding class that imports s4 (selector row, celebration dialog, country fragment, the card binding, and others), or s4 can't be dropped later. The null checks and the missingId exit stay the same. A test should bind the toolbar layout and get both views, and should check that a layout missing toolbar still fails bind.